The consent settings holder in the JoshFumerel package exposes its three static fields under names that say nothing about what they hold: KafilaOldfangled, SavorousDisembowelling and BraidedProofs. These fields actually carry the consent debug hash id, the debug geography value and the under-age-of-consent tag that AdsManager.initWithOptions receives. Anyone reading the ad config code cannot tell what is being compared or checked. The fields, and every place that reads or writes them, should use descriptive names that match their meaning. The goal is readable ad code with no change in behaviour.

In AdConfigManager two spots read ConsentSettings. checkVersionUpdate compares a cached version code from preferences against ConsentSettings.SavorousDisembowelling and sets versionChanged to true when the cache is positive and the field is larger. The config loader checks ConsentSettings.BraidedProofs and, when it is true, uses an embedded JSON string instead of reading fileName from assets. Both names hide their meaning. initWithOptions makes it clear what each field holds: SavorousDisembowelling gets IABGDPR_SAVEdebugGeography, BraidedProofs gets TagForUnderAgeOfConsent, and KafilaOldfangled gets ConsentDebugHashId.

The fix is a straight rename in ConsentSettings to consentDebugHashId, debugGeography and tagForUnderAgeOfConsent, plus updates at each reader and writer. I keep the logic as it is. checkVersionUpdate still compares the cached version code against whatever value is stored in the geography field. That pairing looks odd once the new name makes it visible, but changing what it compares is outside a rename, so the condition and its bounds stay exactly as they are. The same applies to the embedded-JSON branch: only the field name it tests changes.

The same unclear-name problem shows up in related classes, and I am cleaning those in the same pass. ShownAdInfo gets setter and getter names matching its adSource, adSpaceId, message and adType fields, so AppOpenAdManager calls getAdSource, getAdSpaceId and getMessage when it reports timing. AdLoadStartListener's callbacks become onLoaded, onLoadStart and onLoadFailed, and TimeRemindDialogFragment has to follow. The AdmobIds publisher id helper that AdsManager calls becomes toAppPublisherId. AdsTest needs updating where it names static fields through reflection (the registries' loaders and states, and the interstitial gate's load-time fields) and where it calls InterstitialAdGate methods, now preload, isAnyReady and show. AdPrefKeys' prefix field becomes KEY_PREFIX.

Reflection-based zeroing in the test fails at runtime rather than at compile time if a string is stale, so those field-name strings need careful checking. The existing interstitial tests should still pass unchanged in behaviour: the five-second gap, the revenue total under the key prefix, and the fallback cache. No new tests are needed beyond a full compile and test run.